When a dentcore manager fails, it reports a NetworkError, but the app layer's ErrorResult can only be built from a ResponseErrorInfo or from a code/title/message. The conversion is done by hand, and the route and actions get lost. Callers should be able to turn a NetworkError straight into an ErrorResult that keeps its status, texts, route and actions.

ErrorResult wraps a ResponseErrorInfo. Its secondary constructor takes an error code, title and message and passes them through createNetworkError. Nothing accepts a NetworkError directly. Managers that fail with one (MockManager is now going to hand out NetworkError.genericError instead of a raw ResponseErrorInfo) would force every caller to rebuild the info field by field. The httpRoute and actions would likely get dropped along the way. I'll add a constructor taking a NetworkError. It builds a ResponseErrorInfo from the error's context, falling back to CoreProvider.appContext(), and its statusCode, falling back to 1337. It then copies errorTitle and errorMessage, keeping the info's defaults when those are null, and sets type from httpRoute and actions from actions.

I'm routing it through the primary constructor rather than createNetworkError because that helper takes only a code, title and message, so the route and actions would have nowhere to go. Other call sites that convert by hand probably need updating too. Tests should pin four cases. Null title or message keeps the default text. A null statusCode yields 1337. A null context still builds. Route and actions survive the conversion.